The wallet screen's private helpers have names that have nothing to do with what they do. The method that checks real-name auth status, the one that loads wallet balances, and the one that starts verification are called onCartChanged, onCartLoadFailed and onCartEmpty. Nothing on this screen involves a cart. Anyone reading the click handler or onResume has to open each method to learn what it does, and the comments that refer to these names mislead as well. I want the helpers named for what they do, with behaviour left exactly as it is.

Right now the withdraw rows in the click handler (appBuyRedBagKitingRl, appFansKitingRl, appShopKeeperKitingRl, appQuavaNorWalletKitingRl) each set payType to "1", "2", "4" or "3". They then call onCartChanged, which shows loadingDialog and sends the user_auth_status request. onResume calls onCartLoadFailed, which fetches the remaining balances. After the auth-status response, the dialog's confirm path either opens the withdraw page with payType or calls onCartEmpty. onCartEmpty asks for camera permission and then opens the real-name or face-recognition page, depending on authState. None of these names describes its method. The "cart" wording suggests listener callbacks from some other feature, so a reader would think these are callbacks rather than actions the activity starts itself.

I'm going to rename each method for its job. onCartChanged becomes requestAuthStatus, onCartLoadFailed becomes requestWalletInfo, and onCartEmpty becomes startVerification. I'm using verbs for things the activity initiates, not "on..." names, because "on..." is the Android convention for callbacks, and that is the exact confusion these methods cause today. I considered just adding comments above the methods. Call sites like onResume would still read as nonsense, so a rename is the better fix. All three methods are private, so the rename stays inside this class and changes no external API.

Two comments mention the old names and have to change too. The note in the click handler says payType must be set before the auth-status call. The note in the response handling says authState is read later to choose between the real-name page and the face-recognition page. If I miss them, they'll point at methods that no longer exist. I'll grep the class for each old name so that no call site or comment is left behind. The Javadoc-style Chinese comments above the methods already describe what they do, so they can stay.

The same meaningless names show up in sibling activities: the review screen, the failed/audit screen, the face-start screen and the tag editor. Each uses them for unrelated work. I'll rename those in the same pass and use the same vocabulary where the meaning matches, so requestAuthStatus and startVerification mean the same thing across the auth screens. The face screen's unlockScreenOrientation actually dismisses a loading dialog, so it gets a name that says that too. Other files that change alongside this one probably carry similar renames and need a look.

Nothing's behaviour should change. Every call site keeps its order: payType is still assigned before the auth request, and onResume still refreshes the balances. No test currently targets these private methods. The check that matters is that the project compiles and that each withdraw row still sends the auth request with the right payType. Returning to the screen should still refresh the balances, and the unverified path should still reach the camera-permission flow.